The connect screen no longer builds against the current state library and VPN-preparation code. The reducer messages, the connection-state type, the VPN consent request and the confirmation answers have all moved or changed shape. The screen still uses the old message-sending and state-reading helpers and the old constructor names. The connect fragment needs to compile again and behave as before. Tapping a mode switches the connect mode, and a long press still triggers the connection handler. VPN consent and disconnect/reconnect answers must come back to the view model. The current server's flag and the mode list must render as they do today.

Today the fragment uses `accept` and `stateFlow` from the old tea package to talk to `ConnectModeViewModel`. It listens to the navigator for `ConnectionStateHolder`, `DisconnectConfirmation` and `ReconnectConfirmation` results and wraps each one in its message. A long press on the connect button sends `ReconnectionStateReducer`. `renderState` loads the flag through `state.currentServer().flag`. The divider decoration is built with `dividerDrawable` and `itemPredicate` plus a bare `0`. The delegates `viewBindingLazy` and `lifecycleLazy` are called without an owner.

Every one of those references now points at something that has moved or changed shape. Sending and state reading live in `flow.state` as `send` and `state()`. The prepare-result message is `OnVpnPrepareResultMsg` in `app.reducer.connection`, and it takes a `VpnPermissionRequest.State`, which the reducer matches as `PREPARED`/`CANCELED`. Confirmation answers are `ConfirmationType.ConfirmationResult`. `ConnectViewState.currentServer` is a plain property. The connection state type is `app.vpn.state2.VpnState`. `ConnectHandler` is referenced as `ConnectHandler.INSTANCE`, the same way `LoadFlowCmd` emits it. The binding delegate now takes the fragment explicitly, as `DisconnectConfirmDialog` is also being changed to do.

To keep the body of the fragment stable, I'll bring the new types in under import aliases that match the local names already in use. That covers `send as accept`, `VpnState as ConnectionState`, `OnVpnPrepareResultMsg as OnConnectionStateResultMsg` and `VpnPermissionRequest as ConnectionStateHolder`. The call sites then barely move. Renaming every use would give the same behaviour with more churn. I also considered switching the screen to the small `viewstate` extensions on the view model (`connectionState()`, `connectModes()`, `navigationEvents()`). `renderState` is built around the whole `ConnectViewState`, though, and reworking it is a separate job. For now I'll just read `state()` in both the STARTED and the RESUMED collectors.

The typing is looser in a few places. The navigator's `flowOf` results arrive untyped, so I cast to `PrepareResult` or `ConfirmationResult` before building each message. If the navigator ever delivered something else under one of those keys, the cast would throw rather than fail to compile, so the keys and result types need to stay paired. The adapter callback's item also needs a cast to `ConnectModeItem` before reading `connectMode`, and `ConnectModeUpdateHandler` takes it positionally. The long press now sends `ConnectHandler.INSTANCE` in place of the old reconnection reducer. That is probably the intended connect-on-current-server trigger, but I want to check that the reducer still treats a long press the way the old message did. Navigation consumption stays gated on RESUMED.

Other call sites move alongside this. The dialog's binding delegate and button messages change, and `LoadFlowCmd` switches to `ConnectHandler.INSTANCE`. `ConnectViewState` gains its Java-style `copy` helper, and its default `operation` becomes `ConnectState.Ready.INSTANCE`. For `DividerDecoration` I'll pass named arguments `divider`, `itemFilter = RecyclerItemPredicate.NotLastItem.INSTANCE` and `orientation = 0`, so the third value is explicit rather than a positional zero. Both lazy delegates get `this` as the owner.

A test should confirm that a `VpnPermissionRequest.State` emitted by the navigator reaches the view model as `OnVpnPrepareResultMsg` carrying that same value. It should also confirm that each confirmation answer reaches the matching disconnect or reconnect result message. On the input side, tapping a mode should send `ConnectModeUpdateHandler` with that item's mode, and a long press should send `ConnectHandler.INSTANCE` and consume the event. Rendering a state should load the flag of `currentServer`.